StartDesFragment, like several other fragments and dialogs, finds the child views for its binding through a local helper, ViewFinder.findChildViewById. Other fragments and dialogs do the same through helpers named ViewLookup. Each helper takes its arguments as ID first, then root. These lookups should all go through the one standard AndroidX view-binding lookup, so the duplicated helpers can be dropped.

Right now StartDesFragment inflates fragment_start_page and calls ViewFinder.findChildViewById(R.id.fragment_start, root) to get the FragmentContainerView. Only if that is non-null does it build FragmentStartPageBinding and hand it to the delegate. Otherwise it reports the missing ID. I want the call to be androidx.viewbinding.ViewBindings.findChildViewById(root, R.id.fragment_start). The argument order flips to root first, then ID, so I have to swap the arguments at every call site and not just rename the method.

I assume ViewBindings does the same child search the helper did. That needs a check, because EditPasswordFragment called a method named findViewByIdRecursive, and its exact search behaviour should be confirmed before the swap. The null check and the missing-ID error path stay as they are. Once no call site uses ViewFinder, I can drop its import here. The other files that use ViewFinder or ViewLookup get the same rewrite, and the helpers can probably be deleted afterwards if nothing else uses them. A test should inflate the layout and confirm the binding is built, and confirm that a layout missing fragment_start still reports that ID.